In the feed item holders, the method that toggles the article body between a two-line clipped preview and full text is named the opposite of what it does: passing true expands the text. Callers have to rely on a comment to decode it, which invites bugs. The name and parameter should say what true actually means.

Right now `setContentCollapsed(true)` hides `openContent`, clears the ellipsize setting and lifts the line limit, so true really means expanded. False clips the content to two lines with an ellipsis. The inline comment in Holder28002 and the Javadoc in Holder28001 both exist only to warn readers that "collapsed" is inverted. The call sites read backwards too. The open button's click handler "collapses" the content, and binding resets it with `setContentCollapsed(false)`. I'd rather rename the method to `setContentExpanded(boolean expanded)` than flip the boolean's meaning and negate every caller. The body stays the same, so behaviour can't drift.

The method is public and final, so every caller has to be renamed together. That covers both holders' click listeners and their bind paths, plus any other users in the project that still need checking. The comments should lose their "here true means" wording. A test should pin down that true hides `openContent` and removes the line limit, and that false, the state set on bind, keeps the two-line clip.